The per-element loops in SceneElem.move, and the similar loops in the scene map and risk-scene code, each declare a throwaway local just to make one call on a vector element. This clutters simple iteration code. I want these loops tightened so each one reads as a single call. Behavior must not change.

SceneElem.move walks groundcontain, propcontain, obscontain and lookcontain in order. For each index it fetches the element with elementAt(i), stores it in a local MapElem me, and calls me.move(distance). The local serves no purpose. It is never reused, and nothing between the fetch and the call could change it. The same pattern shows up elsewhere: SceneMaps' freeVec and its obstacle run loop, addDestroy and addPropDestroy, and the tipsCon draw loop in SceneRisk. I'll inline all of these together so the style stays consistent.

I'm keeping the index loops as they are and not moving to for-each. An enhanced for loop would iterate through Vector's iterator, and that could behave differently if an element's call changes the vector during iteration. The indexed form keeps the current semantics exactly, including the order of calls and the four-list sequence. This is a pure refactor, so the existing behavior is the thing to pin down. A useful test checks that move shifts every element in all four lists by the given distance.